When a widget style without a long-press configuration activity is added after one that has one, the new widget wrongly goes through the previous style's configuration activity. Each style should reflect only its own configuration setting, so widgets without a configuration activity are added directly.

The code writes straight into the shared provider object held in mWidgetProviderInfo. It sets minHeight and minWidth on every addition. It sets provider.configure only when info.longkeyConfigActivty is non-empty. So once a style with a config activity has been added, provider.configure keeps that ComponentName. A later style with an empty longkeyConfigActivty then inherits it. The branch that checks for a config activity sends the bundle there and message 1005 instead of going straight to message 100. The sizes are already overwritten on each addition, so only configure is carried over.

I could copy the provider before changing it. That is a larger change, though, and other code may rely on the shared object. The smaller fix is to clear configure to null in the else branch, so every addition sets it explicitly. I also need to correct the comment, which says the configure component is carried over. A test should add a style with a config activity and then one without. The second should go directly to message 100.